The composable bodies in ComposeContentLambda7 declare their modifier chains as the local Modifier2 type and their unit values as Unit2. Neighbouring UI code such as PostCardViews and AlbumCard types the same kind of values the same way. How these relate to Compose's androidx.compose.ui.Modifier and Kotlin's kotlin.Unit is unclear, and that makes these bodies awkward to read and to connect with ordinary Compose APIs. The locals should be declared with the standard Compose Modifier and Kotlin Unit types, so the code reads like normal Compose code and lines up with the related files. Layout and behaviour must not change.

Right now every node-emitting block in ComposeContentLambda7 follows the same pattern. It builds an outer modifier from helpers such as androidx.compose.foundation.layout.b.h or b.f, PaddingModifiers2.background, ClipKt.clip and ClickableKt.clickable, and holds the result in a Modifier2 local. It then passes that local through DelayUtils.materialize, which produces another Modifier2 that is set on the node. The worldMode box, the mention rows, the input surface, the target rows, the editor-kind chips, the team row and the weighted lock row all do this. At the top of the invoke body, unit1 and unit are declared as Unit2.

The problem is that Modifier2 and Unit2 are declared types that hide what these values really are. The helpers here return modifier chains, and materialize is the point where a Compose modifier gets resolved. The reasonable declared type for all of these is androidx.compose.ui.Modifier, and the unit locals are Kotlin's Unit. The related files are moving the same way. PostCardViews is retyping its bar, row and button modifiers, and AlbumCard is changing drawAlbumItem's parameter to Modifier. If this file keeps Modifier2 while those move, the declarations across the UI code disagree with each other.

I only change declared types and imports. I add imports for androidx.compose.ui.Modifier and kotlin.Unit, then retype each Modifier2 local and the two Unit2 locals. I considered a broader cleanup that would also rename the helper classes or collapse the repeated node-emission sequence into one helper. I'm not doing that here. The ordering described in the comment above the node blocks matters: key hash, locals and materialized modifier are read first, then the node is started, created or reused and given its values. Restructuring that sequence carries real risk, while a type-only change leaves every call and argument as it is. EmptyModifier.INSTANCE stays as the modifier base, and every padding, size and weight value stays as it is.

There are a few edge cases. The unit local is still initialised from Unit2.INSTANCE, so I need to confirm that value is assignable to kotlin.Unit. The same goes for what the helpers actually return: b.h, b.f, ClipKt.clip, PaddingModifiers2.*, StateSync.attachCallback, ModifierExtensions.semantics, style.weight and DelayUtils.materialize must all return something assignable to Modifier, or the build breaks. The fill local that feeds fillInner is declared outside the regions I retype, so its type needs a look too. unit1 keeps its null start and its late assignment in case 6, and the comment about the label switch possibly returning it while null still applies unchanged.

Other files need the same treatment. PostCardViews and AlbumCard are being retyped, and AlbumCard's drawAlbumItem signature changes with them. Every caller that passes a Modifier2 into drawAlbumItem, and any other method still declaring Modifier2 parameters, probably needs checking so the types line up across the module. Some of the related files also pick up a long list of imports. I'll watch that this file only gains the two it actually uses.

Because behaviour should not change, the main check is that the module compiles with these types. After that, a composition test should cover each kind: the mention chips in both world modes, the editor-kind chip selection, and the team row shown only when the team is available and worldMode is off. It should confirm that the emitted nodes, their modifiers and the remembered click actions match what they were before. Those actions are keyed on callback and item, except the team row's, which captures menuState once on first composition, and the keyed ones should still rebuild when their keys change.